The area autocomplete adapter's filter still uses names like "customer" and "lstCustomers" for its loop variables and result list, even though it filters unit/room area entries. This misleads anyone reading or maintaining the filtering code. Rename these locals so they describe what the adapter actually holds, with no change to how filtering or result publishing behaves.

In AreaAdapter the filter's performFiltering iterates itemsAll as UnitCorpRoomModel objects but calls each one "customer". It strips accents and lowercases both the constraint and each name, then adds the matching items to suggestions. publishResults clones the result list, clears the adapter and copies the items into a list called lstCustomers before calling addAll and notifyDataSetChanged. The naming is probably a leftover from a customer adapter this one was modelled on. The type is UnitCorpRoomModel, so "unit" and "lstUnits" are honest names. "area" would match the class name, but "unit" is closer to the model's type name.

This is a pure rename of locals. Their scope is limited to these two methods, so nothing else in the project needs to change. The logic stays exactly as it is. A null constraint still becomes "", which matches every name. Matching is still a case- and accent-insensitive "contains". I leave the redundant clone-and-copy alone so the scope stays narrow. An existing filter test, if there is one, should still pass unchanged: an accented or mixed-case query should return the same units as before.